The replies bottom sheet's view binding names its views differently from the view ids in the layout. The binding looks up `containerError` but exposes it as `errorView`, and `noContentView` appears as `emptyView`. The close button, loading bar and reply list are also renamed. This makes it hard to trace a binding field back to its layout view, and it does not match how view binding names fields elsewhere. The binding's public fields should be named after their layout ids, and the replies dialog should keep working exactly as it does now.

Today `RepliesDialogFragment` goes through `binding.errorView`, `emptyView`, `loadingBar`, `repliesRecycler` and `closeView`. Inside `FragmentRepliesBinding.bind`, the lookup uses `R.id.containerError` and stores the result in a local called `errorView`. It uses `R.id.noContentView` and stores that in `emptyView`. The field names were chosen independently of the ids, and that mismatch is the problem. The landing binding and `LandingFragment` have the same issue, so they get the same treatment.

I'll rename the binding fields so each one follows its id. The error widget becomes `containerError` and the empty widget becomes `noContentView`. The list becomes `recyclerReplies`, the close `FrameLayout` becomes `repliesClose` and the `ProgressBar` becomes `repliesLoading`. Then I'll update every use in the fragment: the retry listener, the close click, the RecyclerView setup and each branch of `handleRepliesState`. I could instead rename the ids in the layout to fit the old field names. That would probably break other references to those ids, though, and ids should stay the source of truth for the names. Nothing in the fragment's logic should change, only which field it reaches.

The behaviour to keep is as follows. On Idle, only the loading bar shows. A `ValueState` clears the adapter first. An empty list then shows the no-content view, and a non-empty one shows the list and adds the items. On `WrappedState`, the error container is hidden and then immediately shown again. That double call is odd, but I'm only renaming here, so I'll leave it as it is. The retry listener still resets `infiniteScrollListener` before calling `vm.refreshReplies()`, so paging starts again from the first page. The scroll listener and the RecyclerView still share one layout manager.

Other users of `FragmentRepliesBinding` still need a check, since renamed public fields break any caller I don't update. A test should inflate the dialog and drive each state: Idle, an empty and a non-empty `ValueState`, and `WrappedState`. It should assert which of the four views is visible each time. It should also check that retry calls `refreshReplies` and that the close view dismisses the sheet.